When an invoice's line total disagrees with the recorded service income, the statistics run does not queue that invoice for a rebuild, so its statistics stay stale. The run should detect such mismatched invoices and queue them, so that statistics reflect actual invoice amounts. A regression test should cover this case.

In StatisticsBuilderEJB, the step that inserts missing statistics data runs the named query StatisticsBuilder.getSaldkontMismatch. It passes the "date" parameter as DateUtils.convertDateToLocalDate(startDate). The query probably compares that parameter against a Date-typed field such as Saldkont's datum. If so, binding a LocalDate means the mismatch lookup misbehaves and a differing invoice is never turned into a StatisticsBuilder row. The fix is to bind startDate itself, which matches the other Date usage around it. I still need to confirm the attribute type the query's JPQL compares against. Converting startDate inside the query would be heavier than passing the right type.

The test creates a Saldkont dated today. It adds one RacunData line of 120 and an MStoritveIncome with bruto 100 linked to that line, then calls insertMissingStatisticsData. It asserts that exactly one StatisticsBuilder exists whose id.builderId equals the invoice's idSaldkont. Counting exactly one also shows the invoice is not queued twice. Dating the invoice today should keep it within the window that starts at startDate, though how startDate is chosen needs a check.